List screens that show file rows (search, family search, the editor screens and several adapters) each cancel the previous row's thumbnail download in their own inline way. Most store the pending request in the icon view's plain tag, and one adapter uses a keyed tag. The same recycled-row behaviour is wanted on every list, so a stale thumbnail never lands on a reused row.

In this activity's row binding, I check whether `holder.iv.getTag()` holds an `ImageLoader.ImageContainer`. If it does, I cancel it and clear the tag, then set the type icon from `MyApp.bgArrayList`. For image files I store the new `imageLoader.get(url + picname, imageListener)` result back in the plain tag. The listener uses 0 for both the placeholder and the error image, so the icon stays until the bitmap arrives. The same four-line block is copied into SearchActivity, the three editor activities and WXAdapter. FamilyfileListAdapter does it differently, with `setTag(R.id.lv_icon, ...)`. Anything else that uses the plain tag on that view could collide with these copies, and the copies can drift apart.

I'll move the cancel and hold steps into a shared `RowThumbnail` helper with `cancel(view)` and `hold(view, container)`. Every call site then uses it, FamilyfileListAdapter included. The helper should probably use one tag slot that is private to it, but I still need to check how it stores the request. Order matters. The cancel has to run before any early branch, so rows at level 1 or non-image rows still drop a stale request. A test should bind an image row, rebind the same view as a non-image row, and confirm that the first request is cancelled and the icon stays. It should also confirm that holding twice keeps only the latest request.